The composable body class that draws the workout exercise card (kind 0) and the exercise list or loading box (kind 1) is typed against the unclearly named interfaces A2.f_2, A2.c_2 and A2.a_2. Its null and equality checks go through B2.l_2, and it returns n2.o_2.a. Kotlin-compiled callers and the Compose runtime expect the standard function types, an invoke method and Unit. So this class, and its sibling content classes, cannot be passed or called as ordinary lambdas. I want them to interoperate as standard Kotlin functions, with no change to what they draw.

Right now WorkoutExerciseContent implements A2.f_2 and puts its work in a three-argument method named f. It stores callbacks as A2.c_2 for one argument and A2.a_2 for none. Inside it casts composer slots to those types before handing them to a_2.d, B1_2.h and n2.l_2.d. Parameter checks call B2.l_2.e with the name first and the value second. Slot comparisons call B2.l_2.a, and the lowercase result is checked with B2.l_2.d. Both branches return n2.o_2.a. The arities match the kotlin.jvm.functions shapes, zero, one and three arguments, so these helpers probably mirror the standard ones. I can't rely on that, though, anywhere the rest of the project or the Compose runtime expects the real types.

The fix is to make the class implement Function3 and rename f to invoke. I'll retype every field, constructor parameter and cast to Function0, Function1 or Function3 by arity. I won't keep the old interfaces and add an adapter: the sibling classes RestCardContent, WorkoutScreenContent and WorkoutCardContent are moving to the same types, and a wrapper would only add an extra layer on each call. The kind 1 constructor's onExerciseClick becomes Function1. The kind 0 constructor's onRemove and onAddSet become Function0, onSetChange becomes Function3, and onClick and onRemoveSet become Function1. The casts of state, onDelete, content and onSelect in the kind 0 branch must use exactly the same types, because the fields are Object and a wrong cast fails only at call time.

The helpers map to Intrinsics, and that needs care with argument order. B2.l_2.e takes the name first, but Intrinsics.checkNotNullParameter takes the value first. So cardScope with "$this$AppCard" and it with "paddingValues" must be swapped as I move them. The same goes for the "toLowerCase(...)" check, which becomes checkNotNullExpressionValue with lowerCase first. B2.l_2.a becomes Intrinsics.areEqual with its operands unchanged. That keeps the key-hash writes guarded by composer.O or a differing stored value, as before. n2.o_2.a becomes Unit.INSTANCE in both branches.

Some edge cases need watching. The skip logic ((intValue & 17) == 16 for kind 0, and the flag fill-in from composer.f(it) for kind 1) must not move. The remembered lambdas cached through composer.M and composer.g0 must still be cast to Function0 at the clickable and icon call sites, and M3 to Function1 for n2.l_2.d. Otherwise Compose sees a different type, and the call fails at runtime rather than at compile time. The state field in kind 0 is the card action callback and becomes Function0. In kind 1 it holds the Boolean loading flag, and that read is untouched.

Beyond this file, every site that builds a WorkoutExerciseContent must pass standard function values. So must the classes it constructs, ExerciseSetsContent and WorkoutLazyListContent, which still need a look to confirm they accept these types. Anything that called .f on these objects directly has to call invoke. The other content classes get the same treatment, and I'll check that any singletons in WorkoutExerciseSingletons that are passed as lambdas are typed to match.

A test should build a kind 0 instance with real Kotlin lambdas. It should call invoke and assert Unit.INSTANCE comes back, and check that the skip path leaves the composer untouched when the flags mask to 16 and D() is true. A null scope should throw with a message naming "$this$AppCard", and a null padding argument should name "paddingValues". That catches a swapped Intrinsics argument order. For kind 1, the list path should receive a Function1 list builder, and the loading path should still draw the box.